The home-screen widget code is hard to read in a few places because it passes bare numbers to Android APIs. The SharedPreferences mode for the widget cache and per-widget day settings is a plain 0, and the intents that open MainActivity from the widget header and rows use the literal 335544320 as their flags. A reviewer can't tell what these mean without looking them up. Please replace these literals with the platform's named constants wherever the widget code uses them. Behaviour must stay exactly the same: the same preference files, the same stored values, and the same task and back-stack handling when a tap opens the app.

Right now WidgetDayContent opens the "consigliere_widget_cache" preferences three times with mode 0: once for the row JSON, once more for the footer's own parse, and once for "last_status". It also builds two MainActivity intents, one for the header and one for each row. Both carry "widget_open_date" and call addFlags(335544320). Other widget code has the same habit. WidgetCache.write opens the cache with 0, WidgetUi reads "consigliere_widget" with 0 to get "day_" + widgetId, and WeekdayClickListener writes that key through the same literal. None of this is broken. It is just opaque.

The fix is to use the SDK constants, which are exact equivalents. Context.MODE_PRIVATE is 0. The flag value 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR states the intent plainly. NEW_TASK is needed because the start comes from outside an activity, and CLEAR_TOP brings an existing MainActivity forward rather than stacking another copy. Since the values are identical, nothing changes at runtime.

I could pull the duplicated header and row intent construction into one helper, or move the preference names into shared constants. That would widen the change beyond its purpose, so I'm keeping it to swapping literals in place. I'll leave the preference file names "consigliere_widget_cache" and "consigliere_widget" and the keys "json", "last_status" and "day_" untouched, because renaming them would orphan stored data. WeekdayClickListener doesn't import android.content.Context yet, so it needs that import to reference MODE_PRIVATE. The other files already refer to the Context type. The remaining widget sources probably need the same sweep, and I should check them for other bare 0 modes or numeric flags.

Since this is meant to change no behaviour, a test should pin down that equivalence. The header and row intents should have flags equal to NEW_TASK | CLEAR_TOP, which is numerically 335544320, and should still carry "widget_open_date" set to the displayed date. Something written through WidgetCache.write should read back through the widget's cache lookup, and a day saved by WeekdayClickListener should come back unchanged from WidgetUi's "day_" lookup. That confirms the preference files and mode are unchanged.